The list adapters each use their own holder class with its own naming, so names like StudyingVideoHolder and getRootView differ in style from adapter to adapter. The studying-stock list should use the project's standard item holder, StudyStockItemHolder, the same way the search, favorites, recommend and data-bank lists now use theirs. This keeps the adapters consistent and easier to maintain, and rows must look exactly as they do now.

Right now StudyingStockAdapter.getView creates a StudyingVideoHolder when there is no recycled row, takes its getRootView as the row, and stores the holder in the tag. It then fills the master, name and playing-times text views. It also passes the image view and a loading view to imageLoader.displayImageWithLoading, with R.drawable.bitmap as the placeholder. The other adapters are moving to holders that expose getContentView and more descriptive accessors, so this adapter should follow the same pattern and not keep its own odd one out.

I swap the import and type to StudyStockItemHolder, use getContentView for the row, and map each accessor. The master goes to getVideoAuthor, the name to getVideoName, and playing times to getVideoPlayCount. The loading view becomes getImageLayoutView, and getImageView keeps its name. The tag-based recycling, the cast, and the data bound to each view stay unchanged. The note about setText still holds: getPlayingTimes must be a string or a string resource id. Two things still need a look: StudyStockItemHolder must actually provide these accessors, and getImageLayoutView must be the same kind of container that displayImageWithLoading expects. I should also confirm the old holder has no other callers before anyone deletes it. A test should check that a new row and a recycled row both show the author, name, play count and image.